In the activity list, a level header with no theme video can still open a video when tapped. This happens when the row reuses a recycled view that earlier showed a header with a video. Tapping a header without a theme video should do nothing, whatever the view displayed before.

In the bind code, a header with an empty `getThemeVideo()` has its video icon set to GONE, and nothing else happens. In the other branch the icon is made VISIBLE, and a click listener is set on the whole header row, not only on the icon. Because views are recycled, a row that once bound a video header keeps that listener on `holder.itemView`. A later bind of a header without a video then still reacts to taps, and it probably opens the old, unrelated video.

The simplest fix is to clear the listener in the empty branch with `setOnClickListener(null)` on `holder.itemView`. I also need to update the comment so it stops describing the stale-listener problem. A test should bind a video header, then bind a header without a video to the same holder, and check that the row has no click listener. It should also check that binding a video header again restores the click that opens the video.